The request parameter names in the shop API layer don't match what the backend expects. Examples: coupon binding sends `coupon_id`, and logout sends `test_token`. The calls need to use the real server field names, and the screen tests need to check those names, so that coupon binding and the other flows actually work.

The coupon test reads the recorded `bindCoupon` call through `lastCall(shop, "bindCoupon")` and asserts on the `coupon_id` key. Both the successful bind of "RM2024" and the failed bind of "NOSUCH1" do this. That key mirrors the placeholder naming that the shop API wrapper uses today. Across the API, parameters are being renamed to the server's names, for example `token`, `orderSn`, `productId` and `quantity`. The coupon number is probably sent as `couponNumber`, so the assertion has to follow. Otherwise the test would fail, or worse, stay green against a wrong request.

I'm only changing the key read from the recorded call. The flow around it stays the same: the unused list grows to 3, the success toast appears, and on the error path the input text is kept. I still need to confirm that the `bindCoupon` override in the API wrapper really emits `couponNumber`. The test should pin down that the typed code arrives under that name on both paths.